The Koin setup code refers to the module type by an unreadable placeholder name, s5.a_2, and calls its members through single-letter names such as a, c and d. One of them, a, is both a method and a boolean field. The same goes for the helper x5.a_2.a that builds the class name used in index keys. Reading the startup path, the Android context binding and the app module list means guessing what each call does. The code should use Koin's real module type and the real names of its members and helpers, with no change in behavior.

At present ActionAdapter does three things. It starts Koin with AppModulesKt.appModules, typed as a list of s5.a_2. It builds an extra module with new s5.a_2(false) and loads it through koin.f0. In its default branch it casts the argument to s5.a_2 and registers the Android context definition. That registration calls module.a(instanceFactory), checks the boolean module.a, and when it is true adds the factory to module.c. In the branch that also binds Context as a secondary type, it builds a key as x5.a_2.a(clazz) + "::" + qualifier and puts the factory into module.d. The method a indexes the primary type and the field a is the created-at-start flag. That overlap is the most confusing part. The other file has the same problem: its define, single and viewModel extensions and its two module values all name s5.a_2.

I'm moving both files onto org.koin.core.module.Module, because appModules crosses the file boundary. Once the Kotlin side declares appModules as a List<Module>, the Java side has to read it with the same element type or it won't compile. Inside ActionAdapter, a(instanceFactory) becomes indexPrimaryType, the flag becomes _createdAtStart, c becomes eagerInstances, and d becomes mappings. The key builder becomes KClassExtKt.getFullName from org.koin.ext. I'm not adding a wrapper or keeping the old names as aliases. Every call site is in files I'm already editing, so a second name would bring back the ambiguity I'm trying to remove.

Behavior has to stay exactly the same. That means the same order: index the primary type first, then add to the eager list only when the created-at-start flag is set. It means the same key format, class name then "::" then qualifier. The Context class still gets appended to secondaryTypes before the mapping is written. I'm keeping the Intrinsics null checks, including the one on the key string. The scope type w5.a_2, the qualifier v5.a_2.c and the koin.f0 call keep their current names for now. I should look at them later rather than guess at them here. Other files may also refer to s5.a_2 or x5.a_2 and probably need the same rename. I'll let the compiler find them.

For tests, I'd start Koin the way the app does. Then I'd check two things. First, the application resolves both under its own type and as Context, through the same single instance. Second, every entry from dataModule and viewModelModule resolves: a singleton gives back the same object twice, and a view model gives back a new one each time. I'd also pin the index key format for the Context binding, so a mismatch in the full-name helper shows up as a failure.